The family member detail presenter still calls view callbacks that the updated detail view no longer uses for the title and the member-removal flow. The title, subtitle and removal outcomes need to reach the view through its current callbacks so the screen builds and behaves correctly.

Today the presenter sends the nickname and the formatted subtitle through setTitles. The nickname is replaced by an empty title for client receivers. On removal it checks the ambient service first, then connectivity. It reports failures through showAmbientServiceInactive or showNotConnected and otherwise asks for confirmation with showDeleteConfirmation. The fragment now implements a different set: showDeleteError opens the generic "request failed" dialog, showRemoveFailure delegates to it, and showRemovePrompt opens circle settings. So I will call showNickNameAndTiles, showDeleteError, showRemoveFailure and showRemovePrompt with the same arguments. The check order and the client-title rule stay unchanged.

One consequence is that an inactive service and a lost connection now both end in the same generic dialog, so the user no longer sees which one happened. That follows from the fragment. Other presenters sharing this view contract probably need a look too. A test with a mocked view should cover three cases: an inactive service calls showDeleteError even when offline, an active service with no connection calls showRemoveFailure, and a passing case calls showRemovePrompt with the id. It should also check that client receivers get an empty title.